Registering the same receiver twice for a context ends with no registration at all: the re-registration step unregisters the receiver that was just registered. Entries with a null receiver can also cause trouble when a context is cleaned up. Re-registration and removal should both leave the context in the right state.

In KolonCoreBroadcaster, the registration path walks broadcastReceiverList. For every entry whose context is identical to the incoming one, it calls context.unregisterReceiver(info.receiver) and removes the entry. If the caller passes the same broadcastReceiver that is already stored, this unregister undoes the registration that was just made, so the context receives nothing. The stored receiver also looks nullable, and passing null to unregisterReceiver is probably an error. The removal path has the same null problem.

I keep the iterator removal in both places, so stale entries are still dropped. In the registration path I only skip the unregister when the stored receiver is null or is the same instance, compared by identity to match the context check. In removal, a let on the nullable receiver is enough. Other files changing alongside this probably relate to the nullable receiver and still need a look. Tests should cover three cases: registering the same receiver twice still delivers broadcasts, replacing one receiver with a different one unregisters the old one, and removing a context whose entry has a null receiver does not throw.